The main screen's click handlers and the balance-visibility toggle (OnSendClick, OnReceiveClick, OnVisibilityChanged, TransactionClickHandler, ClickBackupConsumer, ClickInboxConsumer and the header's wallet button) are written against members of MainPresenter that it does not provide. Because of that, the main screen does not build. Those handlers need to reach the presenter's existing event relay, screen state, wallet source and analytics. Receive with no wallet selected should open the asset selector in receive mode. Toggling visibility should reload the balances into the tab's content. The main tab must build and behave again.

MainPresenter already owns what the handlers need, under other names. It has an eventRelay for UI events and a screenState command for the tab's content. It holds getAllWalletsUseCase and a settingsStore that knows whether balances are visible, plus toScreenState to build the content. The tracker sits behind walletsInteractor.tracker. The consumers instead ask for uiEventsRelay, analyticsHelper, analyticsTracker, navigationState, walletChangesSource, dispatchEvent and balanceDispatcher. They also expect a router provider for the wallet button. Nothing in the presenter answers to those names.

I could rename every call site to the presenter's names. I'd rather add thin getters on the presenter that forward to what exists, for two reasons. The consumers already share one vocabulary, and the presenter is the one place to fix. uiEventsRelay and balanceDispatcher become views of eventRelay.consumer and screenState.consumer, so events still travel one path. walletChangesSource returns getAllWalletsUseCase. dispatchEvent maps a wallet list through toScreenState, using the stored visibility. One new piece is navigationState, a command carrying an AssetSelectorContract.Caller. OnReceiveClick posts RECEIVE_SCREEN to it when no wallet is chosen. The router comes in as a Provider<Router> constructor parameter, so it is resolved lazily.

Some edge cases need care. analyticsHelper casts the tracker to PriceAlertAnalyticsTracker. OnSendClick already makes the same cast, but a different tracker type would throw. analyticsTracker builds a fresh AssetClickTracker on every access, which is fine only while that object holds no state. dispatchEvent ignores the Boolean that OnVisibilityChanged receives and reads settingsStore.isBalanceVisible() instead. That is right only if the setting is stored before the reload runs. Each toggle also adds another subscription to the disposables.

Other work follows from this. Whatever constructs MainPresenter, probably a DI module or factory, needs a look so it passes the router provider. The screen must subscribe to navigationState and open the selector. A test should check three things. OnReceiveClick with a null wallet emits RECEIVE_SCREEN on navigationState, and with a wallet it posts ReceiveClicked on the relay. An event accepted through uiEventsRelay reaches eventRelay subscribers. A visibility toggle delivers content built with the stored visibility to screenState.